The menu test class still checks that a pending task in the login answer ("pendencia") opens the right menu and then the task's screen. Pending-task handling no longer belongs in these menu tests, so those cases should go. The class should keep covering only menu opening and permission denial, with no leftover unused code or imports.

In MenusTest, the helper pendencia puts a "pendencia" JSONObject on a user found in servidor and logs in through App.entrar. It then follows to the given menu with App.seguir and returns the name of the opened screen. Two tests use it. pendenciaDeMovimentarAbreMenuMovimentarEATela expects "MovimentarProduto" via MenuMovimentar. pendenciaDeSepararAbreMenuSepararEATela expects "SepararProduto" via MenuSeparar. These are the only places in the file that use JSONObject.

I remove the helper and both tests, and with them the org.json.JSONObject import, which nothing else in the file needs. The permission-denial test before them stays as it is, still checking the message "Você não possui permissão para acessar este módulo." and that aberta(menu) is null. The class's closing brace is kept. Only the shared helpers need a check: if App.seguir or the "pendencia" field on servidor's users is used only here, it probably becomes dead code worth a look in the other classes. Nothing new needs pinning. The remaining menu tests should still compile and pass.